The startup tests check where the launch screen sends users with and without a stored user, but nothing checks what happens when there is no network. When started offline, the app should close its launch screen without opening any other screen. This needs to be pinned down so it cannot regress unnoticed.

StartupJobsTest already launches LunchActivity and checks that a stored user id leads to MainActivity. The offline case is not covered. I want a test that sets the connectivity manager's active network info to null through Robolectric's shadow, sets up LunchActivity, and waits until the activity is finishing. It should then assert that the application recorded no next started activity. I probably can't reuse the existing launch() helper, because it likely expects an intent to be started. So I build the activity directly and use TestSupport.waitFor on lunch::isFinishing, since the finish may come after asynchronous work and not during setup.

The assertion has to be assertNull on getNextStartedActivity. That is what pins down "closes without navigating", as opposed to just finishing, because finishing alone could still hide a redirect to login or to MainActivity. The test needs new imports for Context, ConnectivityManager and assertNull. Whether LunchActivity really checks connectivity this way still needs a look in its code.